The add-product dialog has several problems. Sometimes the photo that gets uploaded is not the one on screen: after picking or taking a second photo, the first one is still saved. If the existing product image finishes downloading before the dialog's views exist, the app can crash or the image never appears. Brand and classification lists get out of step with their names when reloaded. A product can be saved with no SAT unit selected. Failed image loads and failed create requests give no feedback. All of these should behave predictably and tell the user when something goes wrong.

The dialog starts a `CargaImagenes` download in the constructor, before `onCreateDialog` runs. `doInBackground` fills `bitmap`, and `onPostExecute` calls `imagen.setImageBitmap` and touches `editarimagen`. Both fields are only assigned in `onCreateDialog`. A fast download therefore runs `onPostExecute` against a null `imagen` and throws. I'll make `onPostExecute` return early when `imagen` is still null. Then, right after `onCreateDialog` finds the views, if `bitmap` is already set I'll show it and switch `editarimagen` to the `editar_foto` icon. That gives the same visible result as a late download. I'm not cancelling or delaying the task. The download is useful, and whichever side runs second still sees the other's state, because `onPostExecute` and `onCreateDialog` both run on the main thread.

The photo mismatch comes from the `if (bitmap == null) bitmap = ...` guards. They appear in the gallery branch of `onActivityResult` and in both camera branches. `bitmap` is what gets rotated and uploaded, so it keeps the first image forever while the ImageView moves on. `obtenerImagen`, the image-search callback, already replaces `bitmap` every time. I'll make the three pick paths do the same, so each new image replaces the previous one, and I'll correct its comment from "Unlike picks" to "Like picks". One consequence is that a pick now also replaces a downloaded image. That is the intent, since the user chose a new one. In the gallery branch, an `IOException` is currently only printed, so the user sees nothing. I'll add a short Toast.

`ObtenerMarcas` and `ObtenerClasificaciones` clear `marcas_descripcion` and `clasificaciones_descripcion` but not `marcas_array` and `clasificaciones_array`. Every reload appends to the arrays while the description lists start fresh. Probably selection code maps a spinner position into the array, so after a second load the positions point at stale entries. Clearing both lists at the same point keeps them aligned. A slower request from an earlier call could in principle still interleave, but that is beyond this fix.

For saving, the check covers price, stock and description only. If `clave_unidad_sat` has no items, `getSelectedItemPosition()` returns a negative value, and `Crear_Acualizar_Productos` would go ahead with no unit. I'll require a position of at least zero and show the existing "Rellene los campos" Toast otherwise. The code field stays unchecked, as the comment says. In the create request, the error listener is currently an empty lambda. I'll have it show "Error al crear" so failures are no longer silent.

`onCreateDialog` ends with `return builder.create()`. There is an `alert` variable in scope, which I take to be the dialog already built from `builder`, probably with the save-button handling attached to it. Calling `create()` again hands back a second, different dialog, so anything wired onto `alert` would be missing from the one the fragment shows. Returning `alert` fixes that. I should confirm how `alert` is built and that nothing else depends on a fresh `create()`.

Tests should cover these cases:
- A download that completes before `onCreateDialog` does not crash, and the image and edit icon appear once the dialog is built.
- A download that completes afterwards still updates the views.
- Two consecutive gallery or camera picks leave `bitmap` equal to the second image.
- Calling `ObtenerMarcas` or `ObtenerClasificaciones` twice leaves the array and description lists the same length.
- Saving with an empty unit spinner shows the fill-in Toast and does not call `Crear_Acualizar_Productos`.
- The dialog returned is the configured `alert`.